The invite-friend screen still routes its layout bookkeeping through the catch-all `ComposeHelper` class: writing the composite key hash, starting layout content, and closing layout groups. That class is being broken up, and its methods are moving to more specific homes across the project. Callers that still point at it will stop compiling once it goes. This screen needs to call the class that now owns these layout helpers. Both the overlay menu and the invite form must behave exactly as they do today, because any shift in group opening and closing would unbalance everything composed after them.

This file has two layout blocks. The first hosts the section menu overlay and the second hosts the invite form. Each writes the composite key through `ComposeHelper.updateCompositeKey`, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. Each then starts its content through `ComposeHelper.startContent`, passing 0, the content, a new `ApplierScope`, the composer and the group key 2058660585. Each closes with `ComposeHelper.endLayout(composer, false, true, false, false)`. In the form, that close ends the row before the spacer and the send button.

`ComposeHelper` is a grab-bag. It is being dissolved and its methods spread into narrower classes. Other lambdas are already being repointed at `ComposeRestartGroup`, `ComposeHelpers` and `ComposeOutlines`. For this file, the three calls it uses belong to `ComposeLayoutHelpers`. The smallest correct step is to keep every call site as it is and change only the receiver class. I will not inline the helper bodies here. That would copy group bookkeeping into every lambda and make a mismatch between start and end calls easier to introduce. I will also not keep a thin forwarding `ComposeHelper` around. That would hide the split, not finish it.

The risk is in the details. Before relying on the new methods, I need to confirm that `ComposeLayoutHelpers.updateCompositeKey`, `startContent` and `endLayout` take the same parameter order and types. In particular, `startContent` must still treat the trailing int as the group key, and `endLayout`'s four booleans must keep their meaning. The surrounding condition stays as it is, including the `StringUtils.areEqual` check. The `startReplaceGroup(5004770)` after `startContent` also stays where it is. So the only thing that could change behaviour is a helper whose body differs from the old one. I still need to check that.

I also need to search the project for any remaining `ComposeHelper` references, since other files change as well. Once nothing uses the class, it can be deleted. A test should compose both the overlay and the form. It should confirm that the group structure stays balanced, including composition that continues after each block. It should confirm that a recomposition with an unchanged `keyHash` does not write the key again. It should also confirm that the dismiss and close actions still fire as before.